The screens send analytics through calls into com.flurry.android.a and com.flurry.android.b, whose short method names make it unclear what each call does. Screens should instead use the SDK's public FlurryAgent API: start a session when a screen starts, end it when the screen stops, and record the app launch with a package_name session property when a session begins. The tests need to check this flow directly, including that a session really ends once the screen stops. Today they only read log output and force any open session closed before each test.

Today each MivorioActivity starts a shared, counted session in onStart by passing a new AppLaunchListener. In onStop it calls FlurryEvents.endSession(). FlurryEvents gates every event on com.flurry.android.a.a(), and the launch listener's a() calls a two-argument a.a to set package_name. The test reads events from ShadowLog under the "Analytics" tag. Because the session is static and outlives earlier screens, its setup loops on isEnabled() and ends sessions until none remain. Its assertions index events 1 and 2, so something else is logged first.

I'm switching the app to the public calls. FlurryAgent.onStartSession(this) goes in onStart. FlurryEvents.endSession(Context) calls onEndSession only while isSessionActive(). logEvent records page views and banner views. AppLaunchListener implements FlurryAgentListener.onSessionStarted, calls addSessionProperty and then logs app_launch. Since a listener is now registered once rather than passed to every start, I register it in a static block on MivorioActivity, so there is one listener for the app. Because endSession now needs a Context, the old setup loop in the test no longer fits.

With no API key, the real SDK probably starts no session, so the tests can't rely on it. I'll shadow FlurryAgent. The shadow keeps a start count and fires the listeners only on the first start. It clears session properties when the count returns to zero, reports the session as active while the count is above zero, and keeps each logged event as its name plus params. The test class needs that shadow and the com.flurry.android package instrumented. Setup then just resets the count and the event list rather than looping on endSession.

The test should pin down the order. app_launch comes first, with exactly the package_name parameter, and the package_name session property is set. page_view comes next, carrying package_name and activity_type "Photo Index". After pause and stop on the same controller, isEnabled() must be false, because a single screen's stop has to bring the count back to zero and not leave a session open. The other tests should keep reading events the same way through events().